In the address selection screen, the Retrofit callbacks that save an address and fetch the address list each name their response body `loginResponse`. That name is a leftover from the login flow and does not describe the object. It suggests these handlers deal with authentication, and that misleads anyone reading or debugging address handling. Rename the local so it reflects the model it actually holds, in both callbacks. Behaviour must not change: the same toasts, list reloads and loading-dialog dismissals should happen as before. The work is purely about readability.

Today the `onResponse` for the save call takes `response.body()` as an `AddressSaveModel` and stores it in a local called `loginResponse`. It reads `getStatus()` from it. On 200 it dismisses the dialog, toasts `getMessage()` and calls `serviceAddressList()`. In the final else branch it toasts the message again. The list callback does the same with an `AddressListResponseModel` and also reads `getData()`, which it casts to an `ArrayList` of `DataBean`. Neither model is related to login, so the name is simply wrong and makes the two handlers look interchangeable with the login code.

I'm going to name each local after its type: `addressSaveModel` in the save callback and `addressListResponseModel` in the list callback. I considered a generic name like `body` or `result`. Naming the local after the type is clearer, though, and it matches how the rest of the code names things after classes. Each local lives only inside its own `onResponse`, so there is no clash with other fields or variables. I still need to check that no field named `addressSaveModel` or `addressListResponseModel` exists in the activity and gets shadowed by the new locals.

I need to catch every use inside each method. In the save callback that is the `getStatus()` call and the two toasts. In the list callback it is `getStatus()`, the `getData()` cast and the fallback toast. Any use I miss fails to compile, so the compiler will catch omissions. Nothing outside these two methods refers to the locals, so no other file needs touching. I'm deliberately not changing the null handling of `response.body()` or the unchecked `ArrayList` cast. Both stay exactly as they are, because this is a rename, not a behaviour change.

Since the behaviour is identical, a test only needs to confirm that nothing moved. A status of 200 on save should still show the server message and trigger a list reload. A status that reaches the final else branch should still show the message. The list call should still populate from `getData()`. A successful build plus a manual pass through adding and listing addresses should be enough.